While typing or editing a bank card number, the input inserts a space after every four digits, but the cursor often lands in the wrong place. Editing in the middle, deleting, or pasting can leave it off by a space. The cursor should stay right after the digit the user just typed or deleted.

Today the cursor is moved only by how many more spaces the reformatted text has than before. If `count` exceeds `spaceCount`, `cursorPosition` grows by the difference. Otherwise it stays put. That breaks when an edit adds a space somewhere after the cursor, since the cursor still shifts. It also breaks on deletions, where the space count shrinks and nothing moves the cursor back. The cause is that the offset depends on all the spaces in the text instead of only those before the cursor. I'll count the non-space characters in `s` before the old `cursorPosition`, bounded by `s.length()`. The new position is that digit count plus the spaces a group of four puts among those digits, `(digits - 1) / 4`, capped at `count`.

Zero digits gives position zero. Exactly four digits gives a position before the first space, not after it. Five digits gives 6, as the comment says. The same logic needs copying into the sibling activity that uses `newSpaceCount`. Tests should cover typing at the end, inserting and deleting mid-number, deleting next to a space, and pasting.